The channel search screen ignores selection changes, bind status updates and search results. Its flow collectors in the fragment are empty lambdas, so the list never refreshes, never removes bound channels and never merges new results. Wire these flows up so the screen reacts again.

Right now the fragment collects channelSelectionFlow, channelStateFlow and searchResultsFlow with empty bodies. The logic for each already sits in separate collector classes, ItemChangedCollector among them, but those classes are private and point at fragment members that no longer exist: adapter, abnormalAdapter, presenter and searchPresenter. ItemChangedCollector has to use multiAdapter for both indexOf and notifyItemChanged. It must also become internal so the fragment can pass an instance to collect, which means the fragment members it touches have to be internal too. I would rather reuse these existing classes than rebuild the logic inline in the lambdas, because they already hold the merge and status rules.

The sibling collectors need the same renaming. abnormalAdapter becomes unbindAdapter. The presenter calls move to searchViewModel and addChannelViewModel. The show* helpers map onto showResultList, showFinished and showEmptyState, and clickedPosition becomes a fragment field that starts at -1. Two edge cases matter. A null emission has to do nothing, and an item no longer in multiAdapter (index -1) has to be skipped. A test should pin down that emitting a present item refreshes exactly its position, and that an absent or null item triggers no notify.